Two things go wrong in the quiz screens. When the system recreates a running quiz, for example after a configuration change or process restore, the quiz comes back without its questions instead of starting again at question 1 and accepting answers. Also, a web address in a tip's explanation text is not a link, so tapping it does nothing. The address should open in the browser.

I probably need to change the quiz scene and TipsActivity. The quiz most likely loads its questions only on the first creation, so a recreated activity comes back with an empty list and no question number. I'll look at where the questions are loaded and make sure the same load runs whenever the activity is created. I prefer that over saving the question list in instance state, because the questions can be read again from the data that started the quiz. For the tips, the explanation arrives as the "explain" extra and is probably set as plain or Html-formatted text. A bare URL gets no span, and even a span does nothing on touch unless the TextView has a link movement method. So I'll make web addresses clickable and attach that movement method, keeping the Html formatting.

In QuizTest I'll add two tests. The first opens a quiz, calls host.recreate(), checks that question_num reads "1", and answers it. The second launches TipsActivity with "https://example.org/stroke" as the whole explanation. It sends a down and up touch just inside the content view's total padding, where the first character of the link sits, and then settles. It checks that the first intent in host.outside carries exactly that URL as its data string. Because the URL is the entire text, the touch point can't miss it.